The email sign-in flow no longer builds against the current account and listings APIs. The other sign-in paths already use the session manager, API client and Firebase task helpers, but email sign-in still calls the old mapper and authentication call. It also cannot be reached from outside its module, which the sign-in wiring probably needs. Email sign-in should build on the same current APIs and still store the signed-in user and access token.

Right now EmailSignInInteractor is declared internal. It signs out of Firebase, then signs in with the custom token and fetches the ID token with getIdToken(false). Each Firebase Task is wrapped through the free function asObservable(task). It then calls authenticationService.authenticate and stores the user through UserMapper.fromFirebaseUser, passing response.userDetails and response.accountDetails. The other interactors now use the asObservable extension property on Task, and user models are built with the toUserModel extension, so this file is the one still on the old names. Switching each call to its current form is simpler than keeping adapters for the old ones. I also drop internal so the class can probably be injected from wherever the sign-in factory wiring lives.

The repository call becomes loadStatus(tokenResult.token). Its response exposes userId and accessToken, so the user is built as firebaseUser.toUserModel(response.userId.toLong()) and passed to updateUser together with response.accessToken. After that, setAccessToken still stores the Firebase ID token. One edge case: userId is converted with toLong(), so if it is a string, a non-numeric value would throw inside doOnSuccess. That needs a look. A test should pin down three things: updateUser gets a user built from the current Firebase user with the converted id, the second argument is the response's accessToken, and setAccessToken runs afterwards with the Firebase ID token.